The app-settings class writes the weight unit as a bare 1 in its default constructor and in the fallback used when no settings row exists. Elsewhere 1 and 2 mean metric and imperial, and fragment indices are plain numbers too. Readers have to guess what the numbers mean. The default should be stated by meaning, and it should match the rest of the app.

Right now App_set defaults app_metricField_c to the literal 1 in two places. The first is the no-argument constructor, which calls this("true",1). The second is readData, when the cursor yields no rows. The nav drawer passes 1 or 2 to updateAppTableMetricWeight, and the weight fragments compare getApp_metricField() against 1. Any other value is treated as imperial. Only the comments in the weight fragments say that 1 means metric. I'm replacing the literal with the shared EZFit_Types.METRIC constant that the drawer and fragments are also switching to. That gives the meaning one home, instead of each class guessing. It's better than a private constant in App_set, which would leave the adapter out of step.

The stored value has to stay 1, or existing settings rows will flip to imperial. So METRIC must equal 1 and IMPERIAL must equal 2. A test should build App_set with no arguments and read it from an empty table, then check that both default to METRIC.